In the pending member list adapter, the local variable holding the status badge's background drawable is named `shape2`. The name says nothing about what it is. Give it a descriptive name so the row-binding code reads clearly, and keep behaviour exactly the same.

When a row binds, the code sets the name text and the badge text. It then casts `holder.statusBadge.getBackground()` to a `GradientDrawable`, stores it in a local called `shape2`, and tints it with `Color.parseColor(data.iconColor)`. The name `shape2` hints at a numbered sequence of shapes that isn't there, and it doesn't say that this is the badge's background. I want to rename it to `badgeBackground` so it matches what it refers to and sits naturally next to `statusBadge`.

This is a pure rename inside one scope, with two uses, the declaration and the `setColor` call. No field, method or other file is affected. I'm leaving the cast and the parse as they are. The existing comment already warns that `iconColor` must be a valid colour string or the call throws. Any guarding of that is a separate change. Since behaviour is identical, a test only needs to confirm the badge still gets the parsed colour.